The network callbacks in the coupon ("YouHui") activity name their response parameter `arg0`. That name says nothing about what the value is, and it makes the JSON-handling code harder to read and review. The same naming shows up in the member balance and member type screens. Each `onSuccess` callback should name its parameter for what it holds. Behavior should not change.

MyYouHuiActivity has three `RequestCallBack<String>` implementations whose `onSuccess` takes a `ResponseInfo<String> arg0`. The callback reads `arg0.result` directly in the first one, and through `NetUtil.unescapeUnicode` in the other two, before parsing it as JSON. The name is unclear and hides that this is the HTTP response wrapper. I'll rename it to `responseInfo` everywhere it is declared or read.

This is purely local. Parameter names are not part of the override signature, so nothing outside each callback cares. The only risk is missing a use inside a method body, which would fail to compile rather than misbehave. Other `arg0` parameters, such as those in failure callbacks, can stay as they are for now. Some of them probably exist, but they need a separate look.

MemberYuEDetailActivity and MemberTypeActivity use the identical pattern, so I'll apply the same rename there for consistency. No test changes are needed beyond confirming the project builds. The existing flows should still parse `result` the same way, including when the response body is empty or malformed, since the JSONException handling stays as it is.